In JsonFieldReader, the helpers optJsonArray and optJsonObject both keep their result in a local named jsonObj2. The name hides what the value is, and in optJsonArray it even implies an object when it holds an array. The locals should have descriptive names, with behaviour left exactly as it is.

Both helpers work the same way. Each starts a local at null. If jsonObj.has(name) is true, it assigns the result of getJSONArray or getJSONObject. Any JSONException is swallowed, and the local is returned. The only issue is the name jsonObj2: it sits next to the parameter jsonObj and reads like a second copy of it. In optJsonArray it is also typed as a JSONArray. I'll name the array local jsonArray and the object local jsonChild, since it is the nested value under name.

I'm leaving the has check, the empty catch and the null return alone. Callers probably rely on getting null when the key is missing or the value has the wrong type. I could switch to the library's optJSONArray or optJSONObject, but that might handle edge cases like JSON null differently, so it isn't a plain rename. Renaming locals changes no signatures, so nothing else needs updating. An existing test, or a quick new one, should confirm three cases for both methods: a missing key returns null, a wrongly typed value returns null, and a present array or object is returned.